On the add/update product screen, tapping the Update button does nothing. The button animates and is debounced, but no validation runs and nothing is saved, so users cannot submit edits to a product. The fragment also refers to several view-model fields, view-binding properties and utility helpers under names that do not line up with what those classes currently offer. The Update button should run the usual product checks (name, tax rate, product/service type, HSN length), show errors where needed, and go on to save. The screen should build and behave as before everywhere else.

Right now the update button in AddUpdateProductFragment gets a click animation and a 1200 ms debounce, but its handler is an empty lambda. The save flow lives in UpdateProductSaveClickListener and the follow-up UpdateProductConfirmDialogListener. Both are built around a fragment reference and read a lot of its state: binding, viewModel, unitList, gstinValid, sellingTaxMode, productType, selectedTabIndex, the price and quantity texts, alternateUnits, showRequiredFields, and openMoreInfoSheet(). All of these are private today, so the listener cannot be attached. That is the main reason the button does nothing.

My plan is to pass UpdateProductSaveClickListener(this) as the handler and drop those specific members from private to public. I thought about moving the validation into an inline lambda inside the fragment. That would keep everything private, but it would duplicate logic that already sits in the listener classes and would need rewriting. Those classes also expect field names like viewModel and binding properties like selectProductUnitText, productNameEditText, transportTaxRateContainer and hsnCodeEditTextView, so the names they use have to match the fragment exactly. I'll only widen what the listeners touch and leave the rest private.

While I'm in the file, I'll line up the calls that don't match the current APIs, as far as I can tell. The activity-result launchers get launch instead of a. SwipeUtils' click helpers become applyClickAnimation and onDebouncedClick, and the ivSuffix listener uses setOnClickListener. The swipe edit fields take a swipeEditTextIsEnabled property assignment. The feature card text goes into featureSubtitle. The view model exposes hsnData rather than hsnCodeData. The unit observer binds to skuData. Picked and cropped image files go into the view model's customFieldsList, cast to a mutable list. That cast assumes the live data really holds an ArrayList at that point. If it holds something else, the add will throw instead of silently skipping, so I want to check where customFieldsList is set before relying on it.

The price calculations for the product preview also move to the current SwipeUtils names: calculateDiscountedAmount, computeTaxBreakdown, calculateNetWithDiscount, calculateTaxOnAmount and calculateProductTotal. computeTaxBreakdown and calculateNetWithDiscount take two extra multiplier arguments, which I pass as 1.0. computeTaxBreakdown also reorders the cess arguments, so additionalCessApplied comes before cess_on_qty. I need to double-check that order against the helper. For the purchase path I compute unit_price directly as purchasePrice / (1 + tax / 100). That gives back the purchase price when tax is zero and takes the tax out of a tax-inclusive price otherwise.

Edge cases for the save path come from the listener itself. gstinValid is recomputed from the stored GSTIN: it must be non-empty, not "NA", and exactly 15 characters long. The tax-rate error shows only when the GSTIN is valid, the tax rate field is empty, and the selling mode is "Without Tax". A blank or empty product name skips the whole block. An HSN longer than 8 characters is rejected, while an empty one passes. If neither the product nor the service radio is checked, validation stops early. A discount value that isn't numeric becomes null, and the over-100 check is skipped. The debounce should stop double submits inside 1200 ms.

Tests should pin down a few things. An empty or blank name does not save. The tax-rate error appears only for a valid GSTIN combined with "Without Tax". HSN lengths of 8 and 9 sit on either side of the limit. A tap with nothing missing reaches the save or the more-info sheet. A second tap within the debounce window is ignored. For purchases, the unit price is derived correctly at zero and non-zero tax. Image picking adds no entry to the adapter when the saved path can't be resolved, but the adapter is still refreshed.